The dialog helpers work, but the dialog fragment API they use is close to unreadable. Factory methods, setters and the two listener interfaces all have one-letter names such as `a`, `c` and `a_2`. Two different listener interfaces share the same name in different classes. One call site needs a cast on `null` just to compile. Callers have to read comments to learn which overload does what.

I want every public factory, setter and callback on these fragments to have a descriptive name. Dialog behaviour must stay exactly as it is. Code that shows dialogs or implements their callbacks should read clearly without explanatory comments.

DialogUtil builds every dialog through single-letter members. `CldSampleDialogFragment.a(style, theme[, gravity])` creates the fragment. `a(View)` sets its content and `a(OnCancelListener)` sets its cancel callback. `CldAlertDialogFragment.a(type, title, msg, contentView, listener)` builds alerts, and that listener is typed `CldAlertDialogFragment.a_2`. The load and refresh fragments use `a(style, theme)`, then `c(icon)`, `a(String)` and `a(CldDialogFragment.a_2)`. There are two unrelated interfaces both called `a_2`: one gets an `int which`, the other gets the dialog itself. The comment in `showLoadDialog` exists only to warn readers about that.

The root problem is that almost everything is overloaded on the single name `a`. In `showRefreshDialog(context, res_ico, msg, style)` a plain `null` listener matches both `a(String)` and `a(a_2)`. A cast is needed there, plus a comment explaining it. `CldSampleDialogFragment` extends `CldDialogFragment`, so it carries its own `a(View)` and `a(OnCancelListener)` next to the inherited `a(String)` and `a(a_2)`. That is four overloads of one name on one object.

One option is to keep the names and add more comments, as the existing code already does. Another is to add descriptively named aliases and leave the old members deprecated. That would keep the `null` ambiguity alive and double the API surface for a small, self-contained set of classes.

So I will rename outright:
- factories become `newInstance`;
- setters become `setIcon`, `setMessage`, `setListener`, `setContentView` and `setOnCancelListener`;
- the base-class callback becomes `OnDialogActionListener` with `onAction`;
- the alert callback becomes `OnButtonClickListener` with `onClick`.

The callback names matter because callers implement them.

Once every setter has its own name, `setListener(null)` is unambiguous and the cast and its comment can go. The two listener types also get distinct names, so the `showLoadDialog` comment can just name both.

A few details need checking:
- Inside `CldAlertDialogFragment`, an anonymous `DialogInterface.OnClickListener.onClick(DialogInterface, int)` will call `mListener.onClick(which)`. The arities differ and the call is qualified, so it resolves to the custom listener. It is still worth reading once.
- I should probably confirm that none of the new setter names collides with, or accidentally overrides, a method inherited from `DialogFragment`.
- Behaviour must not move. Every call keeps the same arguments in the same order: `STYLE_NORMAL` with the full-screen theme in the first sample overload, `STYLE_NO_TITLE` elsewhere, and type 0 where no type is given.
- The icon, message, listener and cancel listener must still be set before `show` commits the transaction.

Beyond DialogUtil, the fragment classes themselves must change:
- `CldDialogFragment` and the sample fragment;
- the alert fragment;
- the progress fragment, whose factory calls the icon and message setters internally;
- the load fragment's `onCancel` and the refresh fragment's click handler, which invoke the callback.

`DialogUtilTest` implements the alert listener anonymously, so it must be updated. Any other code in the project that calls these members or implements the old interfaces still needs a look, because it will stop compiling.

A test should pin down behaviour through the new names:
- the alert listener receives the pressed button's `which` value;
- cancelling a load dialog calls `onAction` with that fragment;
- clicking a refresh dialog dismisses it and calls `onAction`;
- a refresh dialog shown with a `null` listener can be clicked without failing.